When a tree is redrawn with a zoom factor set, the tree renderer scales the caller's Graphics2D and leaves it scaled after it returns. Anything the caller draws next comes out at the wrong size. The caller's transform should be the same after a zoomed tree redraw as it was before, which the zoomed node renderer already guarantees.

In TreeRenderer's redraw, when pZoomFactorSet is true and mIgnoreZoomFactor is false, the code casts pOutputHint to Graphics2DProcessor and calls scale on its Graphics2D with zoomFactor * .01. Nothing undoes that scale afterwards. The same Graphics2D that the caller passed in stays scaled, and later painting or a second redraw on it gets compounded. I considered drawing on a copy from create() instead. That would change what pOutputHint wraps throughout the long drawing body, so saving and restoring is the smaller change. I'll capture getTransform() before scaling, guarded by pZoomFactorSet so the cast only happens on the zoom path, and call setTransform after mOldCollapsedNodeIds is updated. That restore sits before the DEBUG block. An early return between those points would skip the restore, and I still need to check for one.

The existing node renderer test checks that the transform stays the identity. I'll extend it to build a BRAKES tree renderer with zoom 50, redraw it with the flag set to true on the same Graphics2D, and assert that the transform is still a fresh identity AffineTransform. This needs an AffineTransform import in TreeRenderer.